The observer for the suspension file request has the same class name as the observer that renders the suspension detail, so the two clash. Its error alert also still calls `showAlert` with the old parameter names. It should compile cleanly and alert the same way as the other suspension observers.

Today `onChanged` casts its argument to `Resource<*>`, and anything else throws a ClassCastException. On error it dismisses loading and converts the throwable with `toError()`. It then calls `fragment.showAlert(resultCode = …, message = error.description, callback = SuspensionAlertCallbackLambda)`. Another file declares a `SuspensionDetailStateObserver` that renders the detail, and it keeps that name. So I rename this class to `DocumentFileObserver`, which is the name the detail constructs it under, and note the split in its KDoc. Renaming the other class instead would ripple through the detail rendering, so I leave that one alone.

The sibling observers now call `showAlert(code, message, onConfirm)` and read `desc` from the error. I make this one match: `error.resultCode`, `error.desc`, and a no-op string action, `NoOpStringAction8`. I still need to confirm that `NoOpStringAction8` exists and that every construction site uses the new name. The cast behaviour stays as it is. A test should check that an error state calls `dismissLoading` and then `showAlert` with the error's `resultCode` and `desc`.